The continuation class SuspendResultContinuation extends an opaque base type y30 and overrides an unclear method s. That hides that it is an ordinary Kotlin coroutine frame. It should build on the standard coroutine continuation base so readers and tooling recognise it.

Today SuspendResultContinuation extends y30, takes a y30 as its parent continuation, and overrides s(Object). That override stores the resumed value in result, sets the sign bit of label to mark a resume, and re-enters the helper. Functionally it is a compiler-style continuation frame, but the names hide this. Related frames such as SuspendContinuation2, ContinuationWrapper, FlowContinuation and LoadCoroutine are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this one should match.

I switch the superclass to ContinuationImpl, type the constructor parameter as ContinuationImpl to mirror how ContinuationWrapper is typed, and rename s to invokeSuspend. The body, including the label |= Integer.MIN_VALUE resume flag, stays the same. Callers that construct this class with a y30 still need a look, probably in SuspendHost. A test should check that resuming records the result, sets the sign bit of label while keeping its low bits, and re-enters the helper.